The rating screen test checks only half of what happens when a user submits words without stars. It confirms that the rating eventually goes through once stars are added. It does not confirm that the first, starless submit is refused with the server's reason ("请先评分") shown to the user, or that the screen stays open. Without that check, a silent refusal or an early close could go unnoticed. The test should pin down that behaviour.

Today the test types "很好" into et_evaluation and presses btn_commit with no stars set. It then immediately sets the ratingbar to 3 and presses commit again, waiting until the activity finishes. Nothing checks what the first press produced. The class comment also says only that the server refuses the rating; it doesn't say the user is told why. I want to state in the test what the user actually sees: the refusal reason shown in a dialog, and the screen not closing.

The refusal comes back from the server asynchronously, so a plain assertion straight after the click would race. I'll use the existing Ui.until helper to wait for ShadowDialog.getLatestDialog() to be non-null with android.R.id.message reading "请先评分". That means importing TextView and ShadowDialog. I'll guard against a null dialog inside the condition so early polls don't throw. After that, assertFalse(rate.isFinishing()) covers the "stays for the stars" part. I then dismiss the dialog so it can't get in the way of the starred retry. The retry should still end with the activity finishing. I'll update the Javadoc to mention that the refusal comes with its reason. Whether the app shows the message in a standard AlertDialog message view is something I still need to confirm in the activity code.